ThemeColors.hashCode does not compile. It reads companion objects that exist nowhere in the project, and it calls a hash-combining helper on CompositeHandler that cannot be used. The class needs a hashCode that builds, so that equal palettes still hash equally and the module compiles.

Today hashCode first reads ColorPalette.COMPANION into a ColorPalette.ColorCompanion local and UnsignedLong.Companion into a local. Neither local is ever used, and those names are defined nowhere. They probably only exist to force class initialisation of Color and ULong. The return value itself folds primaryColor times 31 through secondary, tertiary, surface and background with a factor of 31, then adds Long.hashCode(errorColor). It does this through CompositeHandler.hashCombineLong. I plan to comment out the two unused reads, because nothing depends on them. I also plan to route the fold through HubsOneCalls.hashCombineLong, a new @JvmStatic helper that computes (hash + Long.hashCode(value)) * multiplier. I will not invent stub companions, because the values are never used.

The fold order and the multipliers stay the same, so the existing comment still holds. The HubsOneCalls helper has to land along with this. A test should check that two ThemeColors with equal fields give equal hashCodes. It should also pin the exact value for one known palette, computed by hand from that formula.